The renderer places the track's x offset as a bare `6 / 2` in many places: road segments, buildings, crossing road, bridge, signal, station pieces, trees and the signal lights. Nothing says what that number means, and moving the track means editing every copy and hoping none is missed. We want every object that follows the track's x to read one shared road-offset value, with the scene looking exactly as it does now. While in that code, tidy the noise around it: redundant casts on clones, the throwaway `abc` name and a needless temporary in the bitmap resize helper.

Today the scene setup repeats the integer expression `6 / 2` as the x coordinate for each object aligned with the track. That covers every road segment in `m3D_Road`, the buildings in `m3D_Build` (added to ±20), `m3D_CRoad`, `m3D_Bridg`, `m3D_Signal`, `m3D_Stin`, `m3D_Stin2`, each tree in `m3D_Tree`, and the two signal-light planes `m2D_RGsig[0]` and `m2D_RGsig[1]`. The expression evaluates to 3, and the comments depend on that: buildings at -17 and 23, lights "above the signal at x = 3". Because each call site holds its own copy, a change to the track's lateral position means editing roughly a dozen spots, and any one left behind splits the scene.

I'll replace each `6 / 2` with `xxRoad`. I need to check that this field is declared in the class and holds 3, since I'm not adding it here. If its value differs, the building comment and the signal-light comment go stale and the layout shifts. If it's a float rather than an int, `(m == 0 ? -10 * 2 : 10 * 2) + xxRoad` widens to float, and that should be harmless because setPosition already takes fractional values like `0.63f` and `-3.5`. A named field fits better than a new local constant per method, because the offset crosses methods: Load2D's lights must line up with the 3D signal.

Some x values are not the track offset and should stay literal. `m3D_RSig` goes to -7 on purpose, to match `m2D_Green`, so I leave it. The `m3D_See` objects sit at 6.6, a separate position not derived from `6 / 2`, so they stay too. The building strips at `6.15, 0, 0.63f` are relative to their parent building, so they already follow it and shouldn't use the offset. The road segment comment no longer says "integer division" and now names the offset instead. The z spacing of 32 units and segment 14 at -448 don't change.

The casts `(Object3D) x.clone(true)` on roads, buildings, trees, See objects and the signal clone look redundant. That only holds if `clone(true)` in the Rajawali version we build against is declared to return Object3D. I'll confirm the signature before dropping them, because if it returns a supertype the build breaks. While touching the building clone I'll fold the line-wrapped call onto one line.

The two strip loops, one using `bit[2]` and the other `amazon.png`, name their plane `abc`. I'll rename it `strip` to match the comment that already calls it that. Both loops still add the plane as a child of `m3D_Build[0][i]` with the same rotation and position. In the bitmap resize helper, the `resizedBitmap` temporary only exists to be returned, so I'll return `Bitmap.createBitmap(...)` directly with the same arguments. The scale and zero-rotation matrix steps stay as they are.

This is all refactoring, so the test is visual and positional equivalence. After scene setup, a check should read back the positions and confirm they match the current layout. Road segment i should be at (3, 0, -32·i), left buildings at x = -17 and right at x = 23, the signal at (3, -3.5, 0), the station pieces at (3, -1.0, 0), and both signal lights at x = 3. `m3D_RSig` should still be at -7 and `m3D_See` at 6.6. A second useful check changes `xxRoad` and confirms every track-aligned object moves together while those two stay put.